The generated view-binding classes use the project's own `binding.ViewBinder` helper to look up and cast views, not ButterKnife's standard helpers. Every binding should use the ButterKnife helpers instead, so view lookup is consistent across bindings and does not depend on a separate helper.

Right now this binder imports `binding.ViewBinder`. It calls `binding.ViewBinder.findRequiredView` for the two "more" buttons, with the description "method 'onClick'". It stores each result in `objectMoreView` and `imgMoreView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The sibling bindings (AdmireActivity, FootprintTopicViewImpl, TopicQuestionViewImpl) lean on the same helper. AdmireActivity even uses the non-required `findView` and `findViewAsType` variants. I could keep and patch `ViewBinder`, but ButterKnife already ships the equivalent required lookup and cast in `butterknife.internal.Utils`. So I am moving the import and the lookup calls over and leaving the listener and unbind logic alone.

The ids and description strings stay exactly as they are. That way a missing view still fails with the same field or method text. This file and TopicQuestionViewImpl spell the calls with a `binding.` qualifier, which does not match the new import. I still need to check that this qualifier resolves to the intended class. The other binding files need the same switch. A test should check three things: a layout missing one of these ids throws and names "method 'onClick'"; a click reaches `onClick`; and unbind clears both listeners.